On the personal ("Me") screen, the ID-card row can get stuck showing a stale state. If a user's ID card is under review and the review then comes back rejected (status 3), or the status goes back to 0, the row keeps showing the old review text and no enter icon. Nothing tells the user they can upload again. The row should always reflect the current status. Separately, the fragment should stop being the logout listener once it is destroyed.

Right now updateIdCardStatus only touches the views for statuses 1 and 2. Each of those shows idCardSuccessText with its string and hides idCardEnterIcon. For 0 and 3 it does nothing, and its doc comment says that openly. That works on a fresh inflate, where the layout defaults probably give hidden text and a visible icon. But the fragment registers with UserNotifier and gets user-change callbacks while it stays alive. So a move from 1 to 3 leaves the "authenticating" text visible and the enter icon gone. I'm adding an else branch that hides the text and shows the icon, so every status sets both views explicitly. This is better than relying on the layout defaults or re-inflating. I'll also rewrite the doc comment to say what 0 and 3 now do.

In onDestroy, UserNotifier and RefreshNotifier are unregistered, but LogoutNotifier is not. setListeners calls LogoutNotifier.setListener(this), which is a single-slot setter, so I clear it with setListener(null) and update both comments to match. One caveat still needs a check: if another fragment sets itself as the logout listener before this onDestroy runs, clearing the slot would drop that listener. The test should log in with status 1, open the Me tab, change the user's status to 3, and notify UserNotifier. It should then assert that the success text is GONE and the enter icon is VISIBLE.